The location permission flow in the attendance tap screen uses the bare number 99 as its request code in several places. The result handler only works because every call site happens to repeat the same literal. The API-level checks also compare against raw numbers 22 and 23. Across other screens, preferences are opened with mode 0 instead of a named mode. All of this is hard to read and easy to break when one copy changes. I want these values expressed by meaning, with one shared request code, and with no change in behaviour.

In this activity the location permission is requested from four places. Three use ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION: one in the setup path and two in the later paths that call openSettingGPS. The fourth is askPermissions, which requests a four-entry array. Each of them passes 99, three as a literal and askPermissions through a local variable. onRequestPermissionsResult then accepts only requestCode == 99 with more than two results. Nothing ties these five occurrences together except that someone typed the same number each time. If one is edited, the callback silently stops firing for that path, and no compiler error points at the mismatch.

The cause is plain duplication of a magic number, so the fix is to give it one name and use that name at every site. The project already has a URLConstant class used for shared constants. I'll reference URLConstant.MY_PERMISSIONS_REQUEST_LOCATION from all four request sites and from the comparison in onRequestPermissionsResult. I'm choosing a project-wide constant over a private static field in this activity because the location request is a cross-screen concern, and other activities may want the same code later. A private field would fix this file but leave the next screen to invent its own number. Whatever value the constant holds, consistency is what matters, because every sender and the one receiver now read the same symbol.

The version gate gets the same treatment. shouldAskPermissions compares Build.VERSION.SDK_INT > 22, and askPermissions carries @TargetApi(23). I'll write these as Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. Those have the same values, so the runtime check is unchanged and the intent (runtime permissions start at Marshmallow) becomes readable. The local requestCode variable in askPermissions goes away, since it only existed to hold 99. The comment in onRequestPermissionsResult still says "request code 99", so it has to be reworded or it will contradict the code.

The same cleanup belongs in the sibling activities. PicturswaActivity, PresensiActivity, KinerjaActivity, PersonalActivity and ValidasiActivity all call getSharedPreferences with 0. MODE_PRIVATE is that same value, so switching is behaviour-neutral. It also lets me drop the "0 - sharedPreferences in PRIVATE mode" remarks and the PersonalActivity note explaining that mode 0 is private. The "login" file is written in ValidasiActivity and read in several other screens, and all of them keep the same file name and mode. PicturswaActivity also reads NETWORK_PROVIDER through the locationManager instance. I'll change that to a static access through LocationManager, which is what the field actually is.

Edge cases are few because nothing changes numerically. I do need to confirm that URLConstant really defines MY_PERMISSIONS_REQUEST_LOCATION as an int. I also need to check whether another activity or fragment still compares against a hard-coded 99 for a request it shares with this one. That code would keep working only if the constant keeps that value, so I'll search the project for remaining literal 99 request codes. The handler's result indexing and the rest of the callback logic stay exactly as they are.

A test should pin down the contract that matters. A permission result arriving with the shared constant and three or more grant results reaches the branch that reads coarseLocationAccepted and fineLocationAccepted, and any other request code does not. On the preferences side, a nip saved by ValidasiActivity should still be read back unchanged by PresensiActivity and PersonalActivity.